When saving a DIY card to the gallery fails, the fragment still switches into share mode. The next tap on done then opens the share dialog with a stale or missing saved path, so the user may share nothing or an older image. A failed save should leave the card in edit mode so the user can try saving again.

At present, saveCard calls saveBitmapToGallery, then unconditionally calls setEditMode(false) and sets sharing to true. saveBitmapToGallery catches every exception and only prints the stack trace. savedPath keeps whatever it held before, possibly null or the path of an earlier card. WeChat sharing and ActivityShare read savedPath, so after a failed insert or cursor read the share flow probably works from the wrong file. The fix is to have the save report its outcome. saveBitmapToGallery should return true after the success toast and false from the catch block, and saveCard should return early on false, before touching edit mode or the sharing flag.

I keep the existing catch-all rather than letting the exception propagate. That leaves the logging in place and avoids changing callers. Clearing savedPath on failure was an option too, but gating the mode switch covers the stale-path case without changing what other code expects. The doc comments need a matching note. A test should force saveBitmapToGallery to fail, for example via a failing insert or cursor, and assert that sharing stays false, edit mode stays on, and savedPath is unchanged. The success path should still switch to share mode.